The pay action on the payment order history screen refers to placeholder types from a package called "unnamed": Function0, NavigationController, TextUtils and UnitInstance. It should use the real Kotlin and AndroidX types it depends on, which are the Kotlin function interface, the AndroidX navigation host controller, the Kotlin string helpers and Kotlin's Unit. Until that happens the screen code cannot line up with the real libraries, and readers cannot tell what each dependency is. Behaviour must not change. A blank payment link still shows the "Payment link not available" toast, and a blank gateway still falls back to "tranzupi".

Today the pay action's invoke method does two things. If the order's payment URL is blank, it shows a short "Payment link not available" toast. Otherwise it reads the URL, order id and gateway and substitutes "tranzupi" when the gateway is blank. It then builds a route with Routes.paymentWebScreenRoute and navigates with the stored controller. Every Kotlin and navigation library reference goes through a placeholder type in the "unnamed" package. The blank checks go through TextUtils.isBlank, the controller is a NavigationController, and the return value is UnitInstance.VALUE. The logic is fine; only the types are wrong.

I am switching to kotlin.jvm.functions.Function0, androidx.navigation.NavHostController, kotlin.text.StringsKt and kotlin.Unit. The field type and the constructor parameter become NavHostController. Both blank checks call StringsKt.isBlank, the navigate call goes through NavHostController, and the method returns Unit.VALUE. I am not using android.text.TextUtils, even though the old name suggests it. Kotlin's isBlank treats whitespace-only strings as blank, while Android's TextUtils.isEmpty only catches empty strings, so that switch would change the toast and gateway-fallback behaviour. I am keeping the parameter name navigationController so the change stays limited to types.

This cannot be done in isolation. The items lambda that constructs this action passes its nav controller in, so it has to hold a NavHostController as well. The share action and the suspend lambda that loads orders use the same TextUtils and UnitInstance helpers, so they move at the same time. Other callers of the old placeholders probably still need a look. Tests should check that a blank or whitespace-only payment URL shows the toast without navigating. They should also check that a blank gateway produces a route with "tranzupi", and that a non-blank gateway is passed through unchanged.